WarpResponseTimeout gets its suspension sentinel from a project-local holder, CoroutineSignals. Other coroutine classes get it from differently named local holders. All of them should compare against the standard Kotlin runtime's COROUTINE_SUSPENDED value, so that suspension is detected by the same object the coroutine machinery returns.

In invokeSuspend, WarpResponseTimeout reads CoroutineSignals.COROUTINE_SUSPENDED into object2 before it dispatches on kind and label. That local is probably what the code checks by identity after each suspending call. The check only works if it is the exact object the runtime's suspend functions return. A project-local holder can't be relied on to be that object. Sibling classes also reach for other local holders, such as CoroutineMarker and SuspensionState, which splits one concept across several names.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from it. I won't point CoroutineSignals at the runtime value, because that would keep the extra indirection and the inconsistency. The state machine itself doesn't change. The same switch goes into WarpPluginReleaseCoroutine, AiBotThreadCoroutine, HatchSuspendWork and the photobucket classes. Imports of the old holders are dropped where they become unused. Whether CoroutineSignals still has other users needs a look before it goes. A test should show that a suspending callee makes invokeSuspend return the runtime singleton, and that resuming continues correctly.